The language-choice dialog starts its restart coroutine through lr0, an unclear helper in com.google.android.gms.internal.ads. Other places lean on it too, for searches, switch restoring and list building. Nobody can tell what these calls do, and they tie app logic to another library's internals. Coroutine work should start through kotlinx.coroutines directly, with the same behaviour.

Today the dialog's click handler builds a scope with lr0.a(Dispatchers.getMain()) and passes it, along with a new LanguageRestarter, to lr0.B. The dialog then dismisses as soon as that call returns, without waiting for the restart. Judging by how the call is used, lr0.a probably creates a scope and lr0.B probably launches into it, but the helper's name says nothing. I want the plain kotlinx form instead. From Java that means BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), plus the default-argument values spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Before switching I still need to check that lr0.B really launches with an empty context and default start. If it does, nothing changes: the work stays on Main and the dismiss still does not wait. The unused local `dispatcher` stays as it is.

The same replacement applies in the other places. SearchTimer gets the same launch. MainActivity uses scope.launch, and its lr0.C lists become listOf. TaskRunnable's lr0.w becomes CoroutineExceptionHandlerKt.handleCoroutineException. A test should confirm that choosing a language still starts the restart on the main dispatcher and that the dialog dismisses without blocking.